When the online music list is saved to the local database, the database stays open if anything fails during the write. That can happen on a null list, a bad entry or an insert error. The database should always be closed, whether the write succeeds or not, so a failed load does not leak the connection.

Right now, once `database.create(...)` reports `ready`, the code loops over `resp.getList()` and calls `insertMusic` for each `MusicEntry`. It converts durations from seconds to milliseconds and then records `last_load_online_music_time` through `PreferenceHelper`. `database.close()` is the last plain statement, so any exception thrown in the loop skips it. Such an exception could come from a null list, a null entry or the insert itself. The open database is then left for the caller's error path or the runtime to deal with.

I'll wrap the write and the timestamp update in try/finally and move `close()` into the finally. That keeps the existing behaviour that the time is stored only after a fully successful write, so a failure still lets the next start retry. I'm not catching the exception here, so callers see failures exactly as they do now. Close also still runs when `ready` is false, as it already does. It's worth checking that `close()` tolerates a database whose `create` failed. A test should make `insertMusic` throw and assert that `close()` was called and no timestamp was saved.